The cassette admin class logs its SQL failures under bare message ids like "8000" and "8001" and aborts with a bare 27001 source code. These literals are easy to mistype or reuse by accident. They should be named like the codes in the other Paymentech classes, and the logged and thrown values must stay the same.

Right now a failed write in PaymentechCassetteAdmin logs message "8001" and throws ETillAbortOperation with primary 14 and secondary 27001. A failed read of the cassette configuration logs "8000" and then throws ETillInitException. Account, division, payment system and query code are moving to named message and source-code constants, for example MSG_ACCOUNT_*, SRC_ACCOUNT_* and MSG_QUERY_*. This class should follow the same scheme so that every code can be traced to one definition. I will add MSG_CASSETTE_ADMIN_UPDATE_SQL_FAILURE, MSG_CASSETTE_ADMIN_SELECT_SQL_FAILURE and SRC_CASSETTE_ADMIN_UPDATE_SQL_FAILURE, probably next to the other constants the Paymentech classes reference.

The primary code 14 stays a literal, which matches how the sibling classes handle it. The constants must hold exactly "8001", "8000" and 27001, typed as short, or the message catalog lookups and callers' code checks will break. The ETillInitException text and its 0 argument stay as they are. A test should force SQLExceptions on both paths and check that the logged ids and the abort codes 14/27001 are unchanged.